The navigation helpers in BaseActivity (startActivity and startActivityForResult) take the target screen as a parameter named intentclass. The name is misleading, since the value is the Activity class being launched, not an Intent. It also breaks Java naming style. The Javadoc repeats the same name. As part of a wider cleanup of unclear names across the app, these helpers should describe their parameter accurately. Behaviour and signatures must stay exactly as they are, so that subclasses and callers keep working unchanged.

BaseActivity has five navigation helpers. Three startActivity overloads take a Class<?>, alone or plus either a String "from" tag or a Bundle. The two startActivityForResult overloads take the class, an optional Bundle and a requestCode. Each one that does not forward to another overload builds an Intent, calls setClass(this, intentclass), adds the "from" extra when it is not empty or the bundle when it is not null, and delegates. The parameter name intentclass suggests an Intent or Intent-related type, but what it really holds is the Activity class to open. It is also not camelCase. The @param tags in the Javadoc carry the same name, so the docs mislead too.

I'm renaming the parameter to activityClass everywhere it appears: the five signatures, the two delegating calls in the one-argument startActivity and the two-argument startActivityForResult, the setClass calls, and the @param tags. This is the same kind of cleanup as renaming titley to titleResId in ActionBarActivity.setTitle and isShowOrHiddenBannerAction to setSelfPushEnabled in AccountFragment.

In Java a parameter name is not part of the method signature. Overload resolution, overrides in subclasses and call sites all stay valid. I won't touch the method names themselves, because they shadow or overload AppCompatActivity methods and callers depend on them. The only risk is missing an occurrence inside a method body, which would fail to compile rather than change behaviour. There is nothing new to test. Existing navigation should still launch the right Activity with the same extras, and a build is the real check.